The profile edit button's Save and Edit icons still build their solid fill brush by calling the brush class's constructor directly. The surrounding UI code is moving to the standard Compose graphics and runtime types. These icons should get their fill in the same supported way, so they keep building and drawing in the same colour.

Today ProfileEditButtonContent lazily builds two vector icons, "Filled.Save" and "Filled.Edit", each only when its cached value `b` is null. It uses the d_2 builder with 24-unit sizes and a p1_2 path builder. The fill is made with `h0_2(q_2.b)`, a direct constructor call on the brush type with the colour `q_2.b`. Other UI code is being moved onto androidx Compose types such as SolidColor, Modifier, State and MutableState. The pause icon in the grid component now gets its SolidColor from a static factory on `b1.h0_2` instead of constructing one. Direct construction here probably no longer matches how the brush is meant to be created.

I'll use that same factory on `h0_2` in both places rather than constructing the brush some other way. That keeps every icon on one creation path. The colour, the path data and the null-check caching stay as they are, so only the brush construction changes. A test should check that both icons still build once and are reused afterwards, and that their fill is still a solid brush of `q_2.b`. Other icon builders that still call the constructor probably need the same change.